Several local names and parameters in the Game class say the wrong thing, and that makes the code easy to misread. The high-score check calls the last table entry's score "max" when it is the lowest score. The options save calls its byte buffer "uid". The upload helper calls a theme identifier "hintLevel" and an award index "score". The server list helper uses "gameId" and "act" for a theme id and a sort key. The generic lookup uses "where" and "when". Please rename these so they match what they hold. Behaviour must stay exactly the same.

Each of these names describes something other than what the variable holds. In the high-score qualification check, the last entry of the table is read and parsed, and its score goes into a local called max. The comments right beside it talk about "the lowest entry", and the condition lets a score in when it is strictly greater, or when it ties and that value is above 0. Calling it max invites someone to flip a comparison. I'll call it lowest, and the comparison operators stay as they are.

In the options save, the ByteArrayOutputStream that collects record "c" is called uid. That suggests a user identifier. The record holds string arrays, longs and ints, so the name is wrong. buffer is plain and accurate. It is used only twice: to wrap it in the DataOutputStream and to pass toByteArray to Main.saveRecord. The write order and the enabledYourCraft conditional blocks do not change, so the record layout stays identical and existing saves still load.

uploadQuestion has two misleading names. Its int argument is called hintLevel and goes straight to Ugc.upload. Going by how the companion list call uses a theme id in the same position, it is probably a theme identifier. I still need to check the Ugc.upload parameter name and the call sites of uploadQuestion to confirm that before I commit to themeId. The local score holds the return value of calcOnlineAwards, is compared against -1, and is assigned to winAwardIndex. It is an award index, not a score. Renaming it to awardIndex makes the "-1 means no award" sentinel readable. The uploadedQuestionCount saturation at Integer.MAX_VALUE and the state transitions stay untouched.

serverList takes gameId and act. act is stored into currentSort, and its comment even says "remember sort", so sort is the honest name. gameId goes into the last int slot of Ugc.list, the same slot I am reading as a theme id for upload. That is again something to confirm against the Ugc signature. If it holds, themeId keeps both helpers consistent. order_mode I leave alone; it is not misleading, and renaming it would widen the change without a reason. The private pos helper just finds a string in an array by compareTo equality and returns Integer.MIN_VALUE when there is no match. where and when read like a query clause. s and list say what they are.

Everything here is a local or a parameter inside private static methods. No caller has to change, and no field, record key or protocol string is touched. The one thing to watch is shadowing. The new names must not hide a field of the same name that the method body relies on. buffer, lowest, awardIndex, sort and themeId need a quick search in the class. currentSort is a field, but sort is distinct from it. I also confirm that none of the old names is still referenced anywhere in the method bodies, or the build will catch it.

Since behaviour should be identical, tests pin down the existing behaviour rather than anything new. For the qualification check: a full table whose last entry has score 5 accepts 6 and 5, and rejects 4. A last entry with score 0, or the default noname entry, rejects a score of 0. The saved "c" record should be byte-for-byte the same before and after, both with enabledYourCraft set and with it clear. pos should return the index of a match and Integer.MIN_VALUE for a miss.